In the ModelShadowArath model's animation code, the arm phase offset and the head degree-to-radian conversion use bare literals, 3.1415927 and 57.295776. Readers cannot easily tell what these numbers mean, and they are written differently from other entity models. The literals should be replaced with expressions built from π, and the comments should say what they stand for. Animation behaviour must stay the same.

In ModelShadowArath's setRotationAngles logic, the right arm's pitch is the cosine of limbSwing times 0.6662 plus 3.1415927, scaled by limbSwingAmount. The head's yaw and pitch are netHeadYaw and headPitch divided by 57.295776. Both numbers are π and 180/π written out as float literals. The comment already says "57.295776 (degrees per radian)", but the code still relies on magic numbers. The other renderers I'm touching, InfectedRon and InfectedWhitteTubby, get the same cleanup. One of them already writes the arm offset as (float) Math.PI, so after this the models read the same way.

I write the offset as (float) Math.PI and the divisor as 180F / (float) Math.PI. I keep the divide-by-degrees-per-radian form instead of switching to a multiply, so each line keeps its structure and the comment still matches. The float cast of Math.PI gives the same value as the 3.1415927F literal. 180F divided by that float may differ from 57.295776F in the last bit, so results could move by one ulp at most, which is visually irrelevant. I also update the comment to say 180/π instead of quoting the literal. The legs, the left arm and the 0.6662 factor stay as they are. A test could check that a netHeadYaw of 90 still gives a head yaw of about 1.5708, and that the right arm stays half a cycle out of phase with the left arm.